When the Freshdesk full-screen activity goes to the background and then comes back, its web view is no longer paused and resumed, because the reference to it is dropped on stop. Pause and resume should keep working across stop/restart cycles and stop only once the activity is finished for good.

Right now onStop sets webView to null before calling super.onStop and AppLifeCycleManager.activityStopped. onCreate does not run again when the same instance is restarted, so nothing rebuilds the reference. After that, the null checks in onPause and onResume skip the web view. The page stays paused after the activity comes back and never gets the matching resume. The comment in onPause even describes "after onStop" as a normal reason for the field to be null, which shows this is treated as expected when it is really the bug.

I'll move the clearing into a new onDestroy override that nulls webView and then calls super.onDestroy. I'm not just deleting the line, because releasing the reference once the activity is gone still makes sense. onStop keeps only the super call and the lifecycle manager notification. The onPause comment has to drop the "after onStop" part. The null checks stay, because onCreate can still skip building the view. A test should stop and restart the same instance and confirm that the web view is paused and resumed each time.